The drawer listener in the preference settings screen implements a support-library interface called `b`, with callbacks named `a` and `b`. Nobody can tell which method fires when the drawer opens, closes, slides or changes state. It should be written against the named DrawerLayout listener API so the open-to-unlock and close-to-lock-and-reset behaviour is readable and holds up against the real library.

PreferenceDrawerListener holds the MyPreferenceSettingActivity. Its `a(View)` unlocks the activity's drawerLayout. Its `b(View)` locks the drawer closed and sets viewFlipper back to child 0. The `a(int)` and `a(View, float)` overloads are empty. Because of the overloads, the only way to tell the `a` callbacks apart is the parameter list. The comment in the opening callback even refers to "b" by that bare name. I am switching to DrawerLayout.DrawerListener and renaming the methods to onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed. I am keeping the bodies exactly as they are, and the comment will name onDrawerClosed instead.

OwnerDrawerListener is the same kind of listener and gets the same rename. The activities that move to FragmentActivity and ViewPager.OnPageChangeListener follow the same pattern. I could have written a wrapper that maps the short names onto the real ones, but that keeps the confusion in place and does nothing for @Override checking against the real interface.

A test should open the drawer and check it is unlocked. It should then close the drawer and check it is LOCK_MODE_LOCKED_CLOSED with viewFlipper showing child 0. That confirms each body ended up in the right callback.